On the offers screen, if the promo-codes request fails, the offers are never loaded at all, so the user sees an empty screen even though offers may be available. Also, when a later page of offers fails to load, the whole offers grid disappears along with the pages already shown, and scrolling further never retries. A failed page should keep what is shown and be retried on the next scroll to the end.

Today the presenter requests promo codes first and calls Offers(rvOffers, pbPagination, rlNoOffers) only from onComplete. RxJava does not call onComplete after onError, so a promo-code failure means the offers request never goes out. In onError the code already hides rvPromoCodes and shows rlNoPromoCodes, so I call Offers there as well. I considered fetching promo codes and offers independently, but keeping offers behind the promo-codes answer is the smallest change. The two terminal callbacks are exclusive, so offers are still requested once per load.

In the pagination listener, loading is cleared before a page request and set again only from a good response that has a next link. Every failure path calls recyclerView.setVisibility(View.GONE). That hides the grid with the rows already loaded and leaves loading false, so paging stops for good. These paths are a non-success message, an invalid response, and onError. In each one I set loading = true instead, keeping the grid visible so the next scroll to the end re-requests the same page. onError already hides pbPagination. The same fix belongs in the addresses, requests and notifications presenters, whose comments should describe the new retry.

A test should pin down three things: offers load after a promo-code error, a failed page leaves the grid visible, and a later scroll re-requests that page.